When a menu is open and nothing is selected, pressing the confirm key or the secondary action key crashes the game. Instead, the keypress should do nothing until an item is actually selected. Selecting and activating items should keep working as it does now.

In the menu's input handling, when menuType is not -1, a press of key 5 or key 12 clears input and selection and then casts items.get(selectedIndex) to ActionButton. selectedIndex can evidently be negative when no entry is highlighted, probably -1 as a "none" sentinel, so the get call throws an index exception and the game dies. The fix is to require selectedIndex >= 0 in both branch conditions. That way an unselected press falls through without clearing input or activating anything. I prefer this to clamping the index or defaulting to item 0, because guessing a target would trigger an action the user never chose.

I'm not adding an upper-bound check. Whether selectedIndex can ever exceed the list size still needs a look wherever the index is set. A test should open a menu with no selection, press each key, and confirm nothing crashes and no item is activated. It should also confirm that a valid selection still activates its item and closes the menu as before.